The campaign detail view model exposes its state through types that platform code should not depend on: StateFlowImpl, which is internal to kotlinx.coroutines, and z_2, whose meaning is unclear. Several values are also typed too loosely, such as a raw Int for the enrol button and a Long that cannot express "no date selected". The contract should use public, stable flow types and honest value types, so that implementations and UI code can rely on it.

Today CampaignDetailViewModel declares spendingDate, tiers and campaignDetail as z_2, a type whose meaning I can't tell from its name. It declares buttonStatus and selectedDate as StateFlowImpl, and the doc comment admits that type is internal to kotlinx.coroutines and only nameable through a file-level suppression. That ties every subclass and every consumer on the bridge to an implementation detail. The value types are off too. tiers carries a CampaignCumulativeSpendingProcess, but the screen really renders a list of CampaignTier. buttonStatus is a bare Int instead of the CampaignEnrollStatus model. selectedDate cannot represent the absence of a selection. I'm moving everything to the public StateFlow, which still gives readers a current value. I'm not exposing MutableStateFlow, because callers should drive state through CampaignDetailInput events and not by writing directly.

Nullability is the edge case to get right. I'm making tiers a List<CampaignTier>?, so that "not loaded yet" (null) stays distinct from "no tiers" (an empty list). selectedDate becomes Long? for the nothing-picked state. campaignDetail stays nullable as before. Every concrete subclass has to change its overrides, and so does any Swift or Android code that reads these flows. The same migration is running through the sibling view models, and the doc comment above buttonStatus will need a look once StateFlowImpl is gone. A test should check three things on an implementation: the initial values are null for tiers, selectedDate and campaignDetail; a Fetch input fills tiers with the expected CampaignTier list; and buttonStatus emits the right CampaignEnrollStatus.